The discount permission checks still rely on an older role-checking path and a plain single ability request. When a discount is cancelled, rounded, or has no amounts to check, only the fallback ability is requested. Campaigns with role limits go through the legacy role checker. As a result these checks do not follow SaaS-level control and do not match the permission flow used elsewhere. I want every discount permission check here, including the fallback-ability ones and the role-limited campaign ones, both async and sync, to go through the current unified permission request flow.

Right now each discount type has an early-return branch. Gifting returns early on a cancel action or an empty info list. Order, dish and service-fee discounts return early on a cancel action or an adjusted order. In every case the branch builds `Permissions2.ofAbility(...)` for a top-limit ability (or `Permissions.Menu.LARGESS` for gifting) and calls `requestSingle()`. The non-fallback paths build business permissions with order bindings and ranges, and those are fine as they are. Role-limited campaigns are handled separately. A `RoleParam` is built with campaign id, discount title, order id and role id list, then passed to `RolePermissionChecker`. The async case calls `requestPermission()` and then a method named `a` with the `ThreadUtils2` scheduler; what that method does is unclear from its name. The sync case calls `hasPermission()`.

The problem is that both kinds of request bypass the SaaS-controlled flow. `requestSingle()` on the ability builder only asks for the ability itself. `requestWithSaasControl2()` is the variant that applies SaaS control, so I switch all four fallback branches to it. The return type stays `Single<PermissionResult>`, so callers need no change. I am leaving the business-permission branches alone. They carry ranges and order bindings, and changing them is not what this task asks for.

For role limits I am moving off `RoleParam`/`RolePermissionChecker` and onto `PermissionRequestFactory` with `PermissionRequestParams`. The new builder takes a feature name and role ids, so the discount title becomes `featureName` and the role id list becomes `roleIds`. Campaign id and order id have no counterpart in these params and will no longer be passed. I should check whether anything downstream, such as an authorization prompt or a log, still relied on them. The async path becomes `requestUpgrade()` followed by `observeOn(ThreadUtils2.getScheduler())`. Using the explicit `observeOn` makes the threading intent readable, which the unclear `a(...)` call did not. The sync path becomes `checkAbility()`, and it must still return a plain boolean as `hasPermission()` did.

I could have left the role checker as it is and changed only the ability requests. That would keep two permission mechanisms inside one utility class and defeat the point of a single flow. I could also try to push campaign and order context through the new params somehow. But the builder exposes only what it exposes, and inventing a channel for those values would be guesswork.

Some edge cases stay as they are. The `hasRoleLimit` short-circuits still return `new PermissionRole(null, true)` asynchronously and `true` synchronously, so campaigns without a role limit never reach the factory. The cancel/adjust/empty conditions themselves stay the same; only the request method behind them changes. The old imports for `RoleParam` and `RolePermissionChecker` go away, and the factory and params imports come in. Other users of the legacy checker in the project probably still exist and need a separate look, but they are outside this file.

Tests should pin down a few things. A cancel action on each discount type, an adjusted order, and a gift with no reduce infos should each request the matching top-limit or LARGESS ability through the SaaS-controlled call. A non-cancel, non-adjusted request should still produce the business permission with its ranges. For role limits, the async path should build params whose feature name is the discount title and whose role ids are the limit's list, and should emit on the `ThreadUtils2` scheduler. The sync path should return whatever `checkAbility()` reports. The no-role-limit cases should keep passing without calling the factory at all.